The view helpers `openUrl` and `captureView` in `ViewUtils` are extension functions declared inside an object. Callers have to import them as bare extension members rather than through `ViewUtils`. They should become plain helpers that callers invoke on `ViewUtils`, passing the `Activity` or `View` as an argument. Behaviour stays the same.

Today `openUrl` is an `Activity` extension that parses the string to a `Uri` and starts an `ACTION_VIEW` intent. `captureView` is a `View` extension that makes an ARGB_8888 bitmap of the view's width and height. It draws the view's background, or plain white when there is none, then draws the view itself. Because they sit inside `object ViewUtils`, they only resolve with the object as receiver in scope. That is awkward, and the `util.captureView` import in `SpecialEventActivity` is probably wrong. I'll make both take the receiver as an explicit first parameter and route the bodies' implicit receiver references through it. The simpler alternative, moving them to top-level, would drop the `ViewUtils` grouping that other helpers probably rely on.

Every call site has to change. `vw_special_event_view?.captureView()` becomes `?.let { ViewUtils.captureView(it) }`, which keeps the null-skip when the view is absent. The `openUrl` callers in the other files still need a look. Capture still fails before layout when width or height is zero. A test should check the output bitmap's size and that it is white-backed when the view has no background.